The trade record type names its instrument field `currency`, but the value it holds is an instrument symbol such as "EURUSD", not a currency. This misleads anyone reading the adapters, the position logic or the tests. Every user of the trade record across the app and its tests should call this field `symbol`, and comments that describe filtering or grouping by "currency" should say "symbol". The point is clarity. Filtering, cache lookups, the decimal-places fallback and row layout must behave exactly as they do today.

In this list adapter, the filter loops over open and pending positions and keeps those whose `currency` contains the filter text, ignoring case. It adds each match's ticket and records the source index in `firstIndices` or `secondIndices`. Both view paths look up `dataSource.getCache().getItem(item.currency)` to get the asset's `status`, which is used as the number of decimal places, falling back to 5 when the asset isn't cached. The field always holds an instrument symbol: the doc example matches "usd" against "EURUSD", and the cache is keyed by symbol. Elsewhere the position grouping already writes `p.symbol = s.currency`, which shows the mismatch plainly.

I'll rename the field on `Statement` to `symbol` rather than add a getter or an alias. A second name for the same data would only prolong the confusion. A compile-time rename makes the compiler list every remaining reference. In this file that means the two cache lookups, the open and pending filter loops, the unused `tester` local, and the filter doc comment. The same update is needed in `QuoteListAdapter`, the position-grouping adapter, `PositionManager.calculatePosition`, and the tests that build `Statement` objects or check `.symbol.contains("EUR")`. Any code that fills the field from server data, and any serialization or reflection that refers to the field by name, still needs a look, because the compiler won't flag string-based access.

Behaviour must not change. Matching stays a case-insensitive substring test, the fallback of 5 decimal places stays, and the index bookkeeping is untouched. The existing tests are enough to pin this down once they use the new name. They cover a filter on "EUR" where every remaining row's symbol contains "EUR", and a pending-order row bound with 5 places before any session exists.